The settings switch composables take their on-change callback typed as InteractionTracker. That name is misleading: the value is really the action run when the switch's checked state changes, as the widget toggle code shows. The parameter should carry an accurately named callback type, matching how callers now build it, so the code reads correctly and stays consistent with its call sites.

Today SettingsSwitch and SettingsSwitchContent in ValueEquality both declare their second parameter, oddly named enabled, as InteractionTracker. Elsewhere the same kind of value is built as a lambda taking the new checked state. For example, the daily snapshot widget builds one that completes or reopens a repository item. The type is being renamed to CheckedChangeAction across the project, so these two signatures have to follow. Otherwise callers passing the renamed type will not compile. This is part of a wider naming cleanup that also replaces TaskQueue with NavHostController in the screen entry points.

I change only the parameter types. I keep the parameter names, the group keys and the $changed/$dirty comparison logic, which per the comment compares only checked, enabled and modifier. Renaming the misleading enabled parameter is tempting, but that widens the change, so I leave it. Any remaining references to InteractionTracker probably still need a look. A compile of every caller of SettingsSwitch and SettingsSwitchContent is the real check, plus a test that toggling the switch invokes the supplied action with the new checked value.